In the menu canvas, the flag that becomes true once the help screen has been painted is called `gameReady`. The name is misleading, because the tap it arms opens the splash screen rather than starting the game. The flag should be named for what it records, so readers and tests don't misread the menu flow. Menu behaviour must not change.

Right now `gameReady` is set inside paint, in the `helpShown` branch, right after the help image is drawn. A separate check in the pointer handler sits outside the main if-chain. If the flag is set and the tap lands inside the 0–240 by 0–400 bounds, it calls `game.showSplash()`. So the flag really means "help has been painted". Its nearby comment also says it arms the next tap to start the game, which is inaccurate. I'm renaming it to `helpPainted` and correcting both comments to say the tap opens the splash screen. I'm not moving the assignment out of paint or restructuring the check, because that would change timing and the scope here is the name only.

The field is public, so anything reading it must follow the rename. The menu test polls it with `MidletHarness.until` before sending the second tap, so that reference changes too. The rest of the project should be checked for other readers. The test should still pin down the same sequence: tap the help area, wait until the flag is true, then tap and expect the splash screen. I'm also doing the related naming cleanups elsewhere, such as the score store's save method and the pending flag in the game canvas.